The debug helpers check() and trace() in DebugUtils are meant to log the class, method and line of whoever called them. On some runtimes they report a frame from the stack-walking machinery or the helper itself instead. They should reliably name the real caller.

Both helpers take Thread.currentThread().getStackTrace() and read index 2, on the belief that index 0 is getStackTrace, 1 is the helper and 2 is the caller. That layout is not guaranteed. Because Log.d points to Android, the runtime probably puts extra internal frames at the top of a thread's stack trace, so index 2 lands on the helper or on an internal frame rather than the caller. new Throwable().getStackTrace() starts at the method that builds the Throwable. Index 0 is then check or trace, and index 1 is the caller, on any runtime that omits no frames. I prefer this to hunting for the helper's frame by name, which adds a loop and string matching for no gain.

The length guard moves from more than 2 to more than 1. A VM may return a trimmed or empty trace, and in that case nothing is logged rather than an exception being thrown. Both methods need the same edit so they stay consistent. A test should call each helper from a known method and assert that the logged class and method name match that method.